Two suspend query methods in MeasureDao_Impl create a cancellation signal and hand it to CoroutinesRoom.execute, but the database query itself never receives it. When the calling coroutine is cancelled, the running SQLite query keeps going. Cancelling the coroutine should also abort the query in progress.

Both methods, the one returning Long and the one returning MeasureEntity, build a `_cancellationSignal` and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. Coroutine cancellation probably just triggers the signal, and since the cursor was opened without it, SQLite has nothing to check. A cancelled caller still pays for the full query and cursor read. The signal is already in scope in each method, so the fix is to pass `_cancellationSignal` to DBUtil.query in place of null. That ties the native query to the coroutine's lifetime with no new wiring.

When the signal fires mid-query, the query should throw an operation-cancelled exception instead of returning a partial result. The existing try around the cursor handling should still close the cursor. I should check the other query methods in this DAO for the same null argument. A test should cancel the coroutine during a slow query and assert that the query aborts and nothing is returned.